In the student class task list, scrolling to the bottom to load more pages goes wrong when the server returns an empty page. The list is wiped and the load-more footer never settles. A page with no more items should just end paging and leave the loaded tasks in place.

Right now, when `entity.list` is null or empty, the code skips `recyclerView.onResponse` and always falls into the refresh path. That path calls `setRefreshing(false)` and `setData(null)`. The comment says it is there because onResponse never runs for an empty list. That is fine for a pull-to-refresh. During a load-more (`loadType == 2`) it clears every task already loaded, and the adapter's load-more state is probably never finished, so the footer hangs or keeps retrying.

I'll add a branch for `loadType == 2` with an empty list that calls `recyclerView.quickAdapter?.loadMoreEnd()` and leaves the data alone. The refresh and first-load behaviour stays as it is. I'm not changing onResponse to accept empty lists, because its handling of empty input elsewhere still needs a look. The safe call covers a null adapter. I'll update the comment to match.

A test should check two things. An empty load-more response keeps the existing items and ends paging. An empty refresh still clears the list and stops the spinner.